Several VPN states have class names that do not match their wire names. Idle is DefaultVpnState, Reconnecting is DefaultVpnPolicy, and VpnEstablished is DisconnectedState2. Typealiases only partly paper over this. Give each state a class named after its wire name so the code reads plainly.

The receiver maps each extra_state_name string to a state object. Six of those mappings go to classes whose names say something else. Idle goes to DefaultVpnState, Verifying to ConnectingState2, Error to ErrorState2, Reconnecting to DefaultVpnPolicy, VpnEstablished to DisconnectedState2, and XrayStarting to EmptyState. The states file declares typealiases such as IdleState = DefaultVpnState. Those help readers, but a reader still has to decode the mapping, and `is` checks in the collector still use the misleading names. I am renaming the underlying classes rather than keeping the aliases, because aliases leave two names for one thing.

The renames touch the receiver, the collector's `when` branches, VpnStateManager's initial value, and the tests that reset to the idle instance. The states-file comment and the StateBase doc also need updating. IdleState and ReconnectingState must keep extending VpnState. ErrorState must keep its custom toString printing "Error(message=...)". Tests should check that each wire name resolves to the right class and that an Error broadcast without extra_error_msg still falls back to the unknown_error string.